In the markdown branch of FioriText, the local variable holding the combined style is named `style1`. The name says nothing about what it holds and is easy to mistake for the `style` parameter. It should get a descriptive name so the branch reads clearly, and behavior must stay exactly the same.

In the markdown branch, FioriText copies `style` with the explicit parameters such as color, fontSize and fontWeight. It reassigns the result when `textAlign` is non-null, then passes it to MarkdownText as its `style`. The variable is called `style1`, which sits one character away from the `style` parameter. A reader, or a careless edit, could easily use one where the other was meant. What it really holds is the caller's style with the explicit overrides merged in, so `mergedStyle` says that directly.

This is a pure rename. The variable stays a `var`, because the conditional `textAlign` copy still reassigns it. I could restructure that into a single expression, but that would go past a naming change, so I'm leaving it alone. I need to update all four references: the declaration, both uses in the `textAlign` reassignment and the `style =` argument to MarkdownText. No existing test should need to change. A snapshot or UI test of markdown text with and without `textAlign` would confirm the rendering is identical.